Across the app, several comments still explain raw numbers such as 0, 4, 8, -1, -2 and 17 as View.VISIBLE, INVISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code beside them already uses those named constants, so the comments repeat what the code says. Trim them so readers see only the intent that the constant names don't already express.

In this fragment, the spinner visibility helper and the layout setup in the view-creation code already call setVisibility with View.VISIBLE and View.GONE. They build FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Yet the comments above them still say "0 and 8 are View.VISIBLE and View.GONE", "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT and 17 is Gravity.CENTER". Those translations refer to numbers that no longer appear in the code, so they only add noise and might make a reader hunt for literals.

I'll keep each comment's behavioural point. GONE takes the spinner out of layout. The web view fills the frame. The spinner is added after it, so it draws on top. The spinner keeps its natural size, is centred, and starts GONE until a load shows it. I'll drop the number glosses. I'm editing comments only, and every statement and argument stays as it is, so there is nothing new to test. Other classes carry the same kind of glosses, including MinutesInfoDialog, NotesAdapter, SlideFragment and QNAvatarView, and they need the same cleanup. Where a comment is only a gloss, I'll delete it. Where it also explains why, such as START gravity mirroring in right-to-left layouts, I'll keep the explanation.